The test helper that launches the app's screens for Robolectric tests exposes more than it should. Its game package constant and its activity-start method are package-visible, and its text helper returns a looser type than the String it builds. The helper's surface should be tightened so other test classes don't depend on internals.

AppRunner is a final, non-instantiable helper. GAME holds the game's package name and is used inside the class to assert where a launch points. start(Intent) resolves the intent's component class by name and builds the activity through Robolectric.buildActivity(...).setup(). Both are package-visible, which invites other test classes to call start directly and bypass whatever higher-level entry points AppRunner offers. text(View, int) already calls toString() yet declares CharSequence, so callers see a weaker type than they actually get.

My plan is to make GAME and start private and change text to return String. Before I do, I need to search the test package for outside uses of AppRunner.GAME or AppRunner.start. Any caller has to move to the class's other methods or to its own literal, or it won't compile. Returning String from text is safe inside the class, since String is a CharSequence. Behaviour doesn't change, so the existing tests passing is the check.